Several listeners and fragments cast Firebase tasks to an internal Play services implementation class before attaching callbacks. That breaks if a library update renames or removes the class, or returns a different Task subclass. Attach callbacks through the public Task API, with unchanged behaviour.

In this listener's success callback, it builds a DocumentReference from the document path and calls get(). It then casts the returned Task<DocumentSnapshot> to TaskImpl, null-checks the cast result, and attaches EntanaDetailDisplayListener on TaskExecutors.MAIN_THREAD. TaskImpl is not part of the documented Task API. If the library returns another concrete class, the cast throws ClassCastException. If the class disappears, the import stops compiling. The null check adds nothing, because a cast never turns a non-null reference into null. Task already declares addOnCompleteListener(Executor, OnCompleteListener), so I call it on the task directly and drop the TaskImpl import.

The same cast pattern appears in the message, upload, PDF export, save and fragment code, so I fix all of those together. I also rename the vague task variables in FragmentCreate. Objects may still be used elsewhere in this file, so I leave that import unless it is unused. A test should open the entry detail screen and confirm that EntanaDetailDisplayListener still runs on the main thread with the fetched snapshot.